The replay overlay view YMPortugalDebounceView is written against controller types with unclear names, VJSenegalGuadeloupe and WCHAntilles. It should use the video player's standard control-component interface and wrapper types instead, so that it compiles against the controller package and plugs into the player like other components.

Right now YMPortugalDebounceView implements VJSenegalGuadeloupe. It stores a WCHAntilles in its public controlWrapper field, and attach receives a WCHAntilles too. Both names are unclear, and they sit in the xyz.doikki.videoplayer.controller package. The rest of the project is moving to conventional names, for example androidx.annotation.NonNull replacing the NonNull2 variants. So this view should refer to IControlComponent and ControlWrapper directly. Keeping the old names, or adding aliases, would only keep two vocabularies alive.

The fix is a rename that keeps the same shape. I swap the two imports, the implements clause, the field type and the attach parameter, and attach still just stores the wrapper. I leave the replayView logic alone. Callers that read controlWrapper, or that register this view with a controller, probably also need to use the new types, so those still need a look. A test should pin down that attaching a ControlWrapper makes the same object available through controlWrapper.